The credit score screen does not behave properly. It hands the stored userId to its view model through unclear one-letter calls, and the "not logged in" toast goes through an equally unclear call. The credit-task and privilege lists are never filled. The screen should show both lists for the logged-in user and show a readable toast when no user is logged in.

Right now, when SpUtils.getUserInfo() returns a user, the activity calls viewModel.getUserId().p(userInfo.userId), sets binding.userDto and draws the score. When there is no user it calls ToastUtils.W. Nothing observes the view model's task or privilege data, so creditTaskAdapter and privilegeListAdapter never get items. In the other screens the same single-letter calls are being replaced with the plain observe, value and ToastUtils.showShort forms, and I want this screen to match. I will import the view model class CreditViewModel under the alias CreditScoreViewModel, so the rest of the file can keep its current name.

Before setting userId.value, I will observe creditTasks and privilegeList and pass each non-null result to addItems with the replace flag set to true. A null result leaves the list as it is. The logged-out path keeps its message text. A test should check that setting userId fills both adapters and that a missing user shows the toast. Whether CreditViewModel really exposes creditTasks, privilegeList and userId still needs a look.